The shared dispatch function that routes callbacks by case number still refers to members and types that no longer exist under those names. Among them are the old choice and Likert question fragments, the router's parent field, the two-factor code types, the web-view presenter binding and static button-styling helpers. It no longer builds against the current classes. Each case needs to reach the same objects through their current names and public API while keeping its behaviour: what it updates, in what order, and which states it ignores. The quiz, router, web-view and two-factor screens all depend on it.

The function switches on an integer and casts its captured object to the receiver each case expects. Several cases reach into receivers by names that are gone. Case 13 reads LikertQuestionFragment.answerAdapterLazy and case 18 casts to ChoiceQuestionFragment. Case 6 walks Router.parent. Case 12 checks receiver.a_3.d for the lifecycle state, and case 22 takes the web view from getPresenter().binding. Case 26 styles the button through the static MorphableButton.applyStyle(button, style, null, 6) and holds codeInputState and the error as FileAttachmentTask and AppUtils. Those types say nothing about what the values are.

The cause is that these classes were moved and renamed. The quiz fragments now live under app.quiz.choice and app.questions3. The companions are Kotlin Companion objects. The router's parent reference, the subject and the presenter state now have descriptive names. I'll point every case at the current types and members directly rather than add forwarding aliases. An alias layer would keep the unclear names alive, and ScreenFactory is moving the same way, using LoginPopupFragment.Companion and TestReportFragment.Companion. For case 12 I'll use getLifecycle().getCurrentState() instead of any internal field. The check stays isAtLeast(RESUMED), so gestures are still disabled only when RESUMED or later, and earlier events are still dropped.

Several cases read a static property array or shared factory into a local that is never used: LikertQuestionFragment.delegatedProperties, ChoiceQuestionFragment.bindingProperties, SelfContainedWebviewFragment.sharedFactory and ToolbarAttachment.PROPERTIES. All they could do is force class initialisation. In each case the receiver is already an instance of that class, so the class is loaded and I can drop the reads. Case 26 keeps a read of TwoFactorCodeFragment.Companion, matching how ScreenFactory still touches its companions.

The button calls need care. The mask 6 in applyStyle probably means two trailing parameters took their defaults. I'll call actionButton.morph(style, true, null) explicitly, which presumably reproduces those defaults. That still needs a look at morph's signature before I trust it. Case 25 now recovers from errors with StepUpFunctions.MapDeferOutcome instead of ResultMapper.IDENTITY. I need to confirm it maps an error to the same outcome the old mapper produced. Case 5 is the riskiest. The old static form passed the Integer through, so null reached updateMessageAt. The instance method unboxes it, so a null now fails instead. I need to check whether any caller emits null before settling on this. Case 6 must keep its null handling: a cleared reference, a missing parent or a cleared parent still yield a null parent id. Case 22 must keep skipping configuration when state.webView is null.

Other files have to move with this. TwoFactorCodeFragment's trustSwitch is private now. It has to become visible so case 26 can read it and keep throwing the uninitialised-property exception when it is unset. The screen factory needs the same fragment and view-model imports. SelfContainedWebviewFragment subscribes this function as case 22, so its presenter must expose state.webView. AlvoNixCommandHandler must accept invoke with the mapped event, and the attachment view model must expose contentSelectedSubject.

Tests should pin the ordering the comments promise. In case 13 the result is computed from the old selectedIndices before the loop overwrites them. In case 18 items are replaced before the submit-state refresh. In case 24 the attachment is stored before the signal is sent. For case 26, each of EDITING, loading, SUCCESS and the error states should set title visibility, button enablement, style and the trust switch as before. SUCCESS should still post the delayed task after 600 ms. Case 6 should cover a cleared or missing parent on either side.